The promotion row no longer lines up with the reworked promotion component. The view still fills the old padding, body and dismiss-button fields, and it leaves the icon empty. The row should show the model's title and description and keep a working dismiss control, including its accessibility action.

Today `renderContent` reads `it.icon` and throws the value away. It passes `icon = null`, hands `dismissButton` over as its own field, and fills `body` and `paddingValue`. The `promotion` composable now takes its dismiss control from `model.icon`. It builds the dismiss label from `icon?.actionContentDescription`, and its custom accessibility action calls `icon.onItemClicked()`. So a null icon would probably leave the dismiss action unreachable for accessibility services. I map the model's `dismissButton` into `icon`, which is the slot the component now reads it from. I don't forward the model's own `it.icon`, because that slot no longer holds a decorative icon. I also rename `paddingValue` to `padding` and `body` to `description`, reading `it.description` from the model, and I drop the dead `it.icon` read.

The elements logic stays as it is. Only the first `StyleConfig` trait counts, and elements stay null when there is no `StyleConfig` or it has no tag. When `dismissButton` is null, `icon` is null as well and no dismiss action should be exposed. The holder now binds `PromotionModel`, so its call sites and imports still need a look. A test should check four things: a model with a dismiss button exposes the custom accessibility action under its label, invoking that action reaches the click handler, the description text renders, and the tag element comes only from the first `StyleConfig`.